The profile editing screen has three problems. If the screen is recreated while the camera is open, the photo name it set beforehand is lost, so the returned picture cannot be found. A failed avatar upload is silent, with no message to the user. Pressing any key, such as volume, releases the shown photo even though the user stays on the screen. I want the taken photo to be found after recreation, a failed upload to tell the user, and non-back keys to leave the screen as it is.

Right now `mImgName` is only a field, set by `getImgName()` before the camera launches. The handler for request code 2 rebuilds the photo path from it. If the system destroys and recreates the activity while the camera is in front, which can happen under memory pressure or a configuration change, the field comes back null. The path built from it is then wrong. I'll put the name into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `initView()` and `query()`. I'll also extend the field's comment to say it is kept in saved state. Saving just the name, and not the full path, matches how request code 2 already rebuilds the path. A null name is fine to store and read back.

The `onFailure` of `HttpUtil.updateFaceImg` is an empty statement, so a network failure leaves the user with no feedback. I'll show a short toast with the existing `R.string.no_network` through `ToastUtil.showShort`, using the application context so a finished activity isn't held. Nearby screens are getting the same kind of failure messages.

In `onKeyDown`, the broadcast is already limited to the first back event, but `mPhoto.recycle()` sits outside that check. So a volume press, or a repeated back event, recycles the bitmap while the activity stays visible, and the view probably then draws a recycled bitmap. Moving the recycle inside the back check fixes this and keeps the default handling afterward. Tests should pin down three things. A photo taken across an activity recreation still resolves to its file. A volume key leaves `mPhoto` usable. A failed upload shows the network toast.